The Xtend checks report the branches of an unbraced if expression, such as a value assigned from `if (c) 1 else 2`, as missing braces. Those branches are values, not statements, so the finding is a false positive. The checks should accept such code, and the tests should cover it.

The brace rule for Xtend probably looks at every if without caring whether it stands as a statement or as an expression whose value is used. When an if is the initializer of a val, its branches are plain expressions. Demanding braces there is wrong, and braces there would look odd. The noViolations test in XtendChecksTest describes clean code as having braced bodies, a default case, used private methods and one statement per line, but it has no if expression, so nothing guards against this case.

I will add a val size initialized by an unbraced if/else, with each branch on its own line. Then `return kind + size` uses it, so the value counts. I will also extend the Javadoc to state that an if expression's branches are no statements. The test then pins down that findingsOfAll returns an empty list for this code. The multi-line layout should also not trip the one-statement-per-line rule. The brace check itself still needs a look to confirm it tells an if expression from an if statement.